The shared utility class under androidx.core.app is named d_2. Call sites such as DeepLinkHandler's redirect handling read poorly, and it is hard to tell what the helper does. It should have a descriptive name, used the same way everywhere it is referenced, so the code is easier to understand and maintain.

In DeepLinkHandler, the redirect switch calls androidx.core.app.d_2.openUrl in two cases, 0 and 65536. Each call passes the activity and the redirect bean's URL, falling back to target.getOriginalUrl() when the redirect URL is null. The class name d_2 says nothing about its role. The same helper is used across the codebase for openUrl, saveForumStatus, dpToPx, getUserAgent, isForumRoomId, createBlogItem and more. I'm renaming the class to AppHelpers and keeping it in the same package, so callers only change the class token. A rename leaves behaviour the same. Splitting the helpers by concern is another option, but with this many unrelated methods it would be a much larger change.

Every reference has to move together: fully qualified calls like the ones here, and explicit imports elsewhere. Any stale d_2 reference would fail to compile, so a full build is the main check. A test can confirm that both redirect cases still open the redirect URL and fall back to the original URL when it is null.